The Midas info-stream ad view and its base class are hard to read because of misleading names. The random helpers for the fake view count and minutes-ago text are misspelled (`getRandowViewCount`, `getRandowTime`). A boolean called `isInit` actually means "use news style". Some layout-param locals are named after the wrong view, and one `findViewById` result carries a cast it does not need. Nearby user-center screens have similar vague names. I want these names to say what they mean, with no change to what users see: badge placement, fake counts and the dialogs must behave exactly as they do now.

The info-stream view builds ad-logo badge params in four places. In `initVideoAdParam` and `initBigImgParam`, a boolean named `isInit` picks a bottom margin of 75dp or 40dp. The comments call that case "news style". In `initSmallImgParam`, the same name holds the result of `AdsUtils.isUseNewsStyle(info)`. So the flag has nothing to do with initialisation. Anyone reading `isInit ? 75 : 40` has to trace callers to learn what it means. I'll rename the parameter and the local to say "use news style". `initBigImgParam` overrides the base `MidasAdView` method, so I'll rename the parameter there as well to keep the two signatures reading alike. Parameter names don't affect overriding, and `@Override` still guards the signature.

The random helpers on `MidasAdView` are public and spelled "Randow". They return `1000 + random.nextInt(9000)` and `1 + random.nextInt(59)`. I'll correct the spelling in the base class and at every call site in this view: video, big image, small image and three image. These are public methods, so other subclasses or callers probably use the old names too. I need to search the whole project before renaming, or the build breaks. Keeping a deprecated alias with the old spelling would avoid touching callers, but it keeps the typo alive, and the method is only used inside the project. A clean rename is better.

Smaller fixes in the same file. In the video branch, `fbLayoutParams` holds the params of `flVideo`. "fb" points to nothing, so I'll name it after the frame it belongs to. In the three-image branch, the container params are called `layoutParamsSmall`, probably copied from the small-image code. I'll name them for the three-image layout. The `(RelativeLayout)` cast on `findViewById(R.id.midas_stream_root_view)` is not needed, because elsewhere in this class `findViewById` results are assigned to typed locals such as `FrameLayout flVideo` without a cast. That means the generic form is in use and the target type is inferred. I'll leave `initSmallImgParam` as it is apart from the rename. Its inner `? 32 : 8` can only give 32 inside the news-style branch, and the comment already says so. Simplifying it is a separate, behaviour-neutral tidy I don't need here.

The same cleanup covers the user-center code. In `UserCenterFragment.onRefreshFinish`, `isLoadMore` really means "the list is non-null and non-empty", so it becomes a has-data name. All four uses keep the same logic: finishing the refresh, the error page, the network toast, and the success path. In `PersonalActivity`, `mDialogHelper` holds the log-off dialog and `mPhone` holds the masked number, so both get names that describe them. `onDestroy` still dismisses both dialog fields. The fragment's Dagger builder call changes from `userCenterModule(this)` to `view(this)`. That only compiles if the component's builder declares the matching method, so I have to check the component and module definitions together.

Edge cases are about keeping behaviour. The `jklight_home2_float_bottom` override to 40dp stays in place for the video and big-image badges. The 200dp video frame height does not change. The phone masking still uses `Math.min` bounds, so "12345" still gives "123****".

For tests: `getRandomViewCount` must stay within 1000–9999 and `getRandomTime` within 1–59. The video and big-image badge params must give a 75dp bottom margin in news style and 40dp otherwise, with 40dp forced for the floating-bottom position. The small-image badge must give 8dp left and 32dp bottom margins in news style. Beyond that, a full build of all modules that use the renamed public methods and the Dagger builder is the main check.